The commute time list adapter still looks up its layouts and commute-mode icons through the custom AppResources wrapper. The rest of the app is moving to the standard generated resource class. The adapter should reference its row layouts and icons the same way as everything else. That removes a second, parallel path to the same resources, which keeps the code consistent and means there is one less place to update when resources change.

CommuteTimeAdapter imports com.aldevex.AppResources and uses its nested holders. In onCreateViewHolder it uses AppResources.LayoutRes for the two view types: 0 inflates the commute time item and 1 inflates the add item. In the icon switch it uses AppResources.DrawableRes to pick the car, bus, bike or walk drawable for DRIVE, TRANSIT, BIKE and WALK. These are only indirections to the generated IDs, so I can point at com.aldevex.R directly: R.layout for the layouts and R.drawable for the icons. The resource names stay the same, and the view-type and mode mapping is untouched.

I'm swapping the import rather than keeping AppResources as a thin alias, because other adapters, fragments and activities are converted the same way. Leaving one holdout would keep the wrapper alive. After the conversion I still need to check whether AppResources has any remaining users, and whether it can then be removed. There is no new behavior to test beyond a compile check. Ideally an inflation test would confirm that both view types inflate and that each commute mode maps to its icon.